When a tab closes, any animation listener passed to close() is never called, because the out-animation's own internal listener replaces it. Callers that react to the close animation starting or ending never get those events. They should receive both the start and the end.

Right now close() sets the caller's SimpleAnimationListener on mOutAnimation, and then it sets a second anonymous listener. That second call replaces the first, so the caller's listener is dropped. The internal listener only overrides onAnimationEnd, where it reads the measured width and calls setVA. Nothing passes the events on.

An Animation holds a single listener, so putting the caller's listener later in the order would only drop the internal collapse instead. I'll keep the one internal listener and have it forward the calls. I make the parameter final so the anonymous class can capture it. I override onAnimationStart to pass the start through, and in onAnimationEnd I call the caller's listener before the existing collapse logic. Both calls need a null check, because callers may pass null. The earlier setAnimationListener(listener) call has no effect now, and the comment on the second call needs updating. A test should check that a supplied listener gets exactly one start and one end, that passing null does not crash, and that the collapse to width still runs.